The bank-offers click handler in BankOffersBindingImpl still refers to the old names for the pre-checkout use case, its result stream type and its observer. Those were renamed elsewhere in the payment flow, so this binding no longer compiles. It should use the current names and behave exactly as it does today.

When the view model is non-null, the click handler reads the payment method name and the order id. It then calls viewModel.preCheckout.execute with PreCheckout.Params, passing those two values plus the GC data, the bank id and null. It composes the error and progress transformers, subscribes a PreCheckoutObserver, and registers that observer through addDisposable. The view model field, the stream type and the observer class have probably been renamed to preCheckoutInteractor, ResultStream and BankOfferPaymentCallback, the same way PaymentFragment and OrderConfirmationFragment are moving to new use-case and observer names. A plain rename is enough here.

I keep the parameter order, the transformer order (error, then progress with true, false) and the addDisposable registration unchanged. I still need to check that BankOfferPaymentCallback takes the same constructor arguments and can be passed to addDisposable. I also need to check that ResultStream supports compose and subscribe. A test should confirm that clicking calls the interactor once with the right params and that the observer ends up in the view model's disposables.